A stock analysis group (GrupoAnaliseEstoque) currently records only its identifier and the analysis date. There is no way to say which companies an analysis run covers, so a group cannot be scoped to a set of companies, and the link cannot be reported on. The entity should hold the list of companies it applies to. The list should be stored through a link table between the group and the company, should load only when needed, and should appear in the dynamic reports under the label "Empresas".

Right now GrupoAnaliseEstoque maps only the table GRUPO_ANALISE_ESTOQUE with its id, ID_GRUPO_ANALISE_ESTOQUE, and the dataAnalise date. Nothing connects a group to Empresa. The stock analysis needs to know which companies a group covers. A group can span several companies, and a company can belong to many groups over time. That makes this a many-to-many relationship, not a single foreign-key column on the group table.

I plan to add a List<Empresa> field and initialise it to an empty ArrayList, so new instances never hand back null. It is mapped with @ManyToMany through a join table GRUPO_ANAL_ESTOQUE_EMP, joining on ID_GRUPO_ANALISE_ESTOQUE and ID_EMPRESA. The name is shortened, probably to fit identifier length limits. The fetch is LAZY with Hibernate's FetchMode.SELECT, the style I would expect elsewhere in the model, so loading a group does not pull in companies or set up joins it does not need. The getter also gets @DinamycReportMethods(name = "Empresas") so reports can show the companies. I am not adding @QueryFieldsFinder, because a collection is not a simple filter field. The existing equals/hashCode stay as they are and should not reach into the lazy collection.

Some things still need a look. The join table has to exist in the schema or migration scripts. Callers that read empresas outside an open session will hit lazy-initialization errors, so any code or DAO that uses the list needs checking. A test should persist a group with two companies and reload it in the same session. It should confirm both rows land in GRUPO_ANAL_ESTOQUE_EMP and that a group saved with no companies comes back with an empty list.